The end-of-file lookup for cargas_notas loads the wrong record when the query is not limited to one row, which happens on the other database mode or when chamada_varios_registro is set. Then it loads the opposite end of the descending list instead of the latest one. It should load the latest record whatever the database or call mode, as the limited case already does.

FimArquivoCargas_notas builds a select that, at least in the branch I'm looking at, ends with "order by cargas_notas.seq_cargas_notas desc". It appends "offset 0 limit 1" only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. After that it calls rs.last() and reads the 142 columns. With the limit in place there is only one row, so last() and first() give the same record. Without the limit every matching row comes back in descending order, and last() lands on the lowest seq_cargas_notas. That is the opposite of what an end-of-file lookup should return. So the result depends on the database mode and the flag, which is the bug.

The fix is to read rs.first() instead. In descending order that row has the highest sequence, which matches the limited case. I'd rather not add the limit for the other database, since its syntax probably differs, and I won't touch the ordering either. When the result is empty, first() returns false, just as last() does, so the fields stay as they are and the flag stays 0. first() still needs a scrollable result set, so both createStatement branches stay as they are, and I only reword the comments to say first instead of last. A test should set chamada_varios_registro to a non-zero value, insert several rows, and check that seq_cargas_notas ends up as the maximum. It should also check that the limited path and the empty result behave as before.